RunnableTask calls helpers in com.bumptech.glide through names that say nothing about what they do. One call reads the cache directory for the size readout, and another stores the boot_live flag before LiveActivity starts. The code should read plainly so people can maintain it, without any change in behaviour.

In RunnableTask, case 5 gets the cache folder through oOoO0o0oOo0oO0Oo.oOoOo0O0Oo0o0OoO() and hands it to FileUtil.getSize. Case 17 writes Boolean.FALSE under "boot_live" through OoOoOo0O0o0oO0o0_2.oOoO0oO0oO0OoO0O and then starts LiveActivity. A reader cannot tell from these names what each call does. The same helpers are being given readable names across the project: a FileHelper class with cacheDir, a Prefs class with put, and NetworkTask in place of the session class. So this file has to switch to the new names, or it will no longer compile.

This is a rename only. The argument order stays as it is, with the value first and then the key, as in put(Boolean.FALSE, "boot_live"). The size-formatting branch and its handling of zero or negative sizes stay as they are. I will keep the fully qualified com.bumptech.glide references so no imports change here. The existing tests already cover this: clearCacheEmptiesTheCacheDir should still end with " KB". It is probably worth one check that boot_live reads back false after case 17.